The request builder, request manager and request options subclasses in our image-loading module extend and override Glide members through names that are unclear (j, k, l, q0, y0, a, c, N, S and similar) instead of Glide's documented RequestBuilder, RequestManager and RequestOptions API. The rest of the module, such as the Glide-based image loader, is written against the documented names. The subclasses need to line up with that same API, so that calls on them chain as our own types, they compile against the dependency we use, and readers can tell which option each method sets.

Today GlideRequestBuilder extends a type called j and takes a k as its request manager and a com.bumptech.glide.c_2 as the Glide instance. Every method except q0 is an override that calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so chained calls keep the narrow type. The idea is sound, but the names are unclear: q0 builds a File builder and passes j.A through a(...), y0 and j0 take listeners, z0 and A0 take a model, and F0 is a float thumbnail multiplier. Nothing in the file says which Glide operation each letter means, and the imports and qualified names point at packages such as com.bumptech.glide.load.r.d and com.bumptech.glide.p.

The real problem is that these overrides do not match the API the rest of the module uses. The image loader calls Glide.with(...).asBitmap().load(model).apply(requestOptions) and RequestOptions.centerCrop(), so it works against RequestBuilder, RequestManager and RequestOptions. Every method here carries @Override, so if the superclass exposes load, apply and centerCrop rather than z0, a and c, each override probably fails to compile. Even where one compiled, a caller using the documented name would reach the base method and get back a plain RequestBuilder, which defeats the point of the subclass.

I rename each override in place to the Glide method it stands for and keep the cast-to-self body exactly as it is: listener, apply, centerCrop, decode, diskCacheStrategy, downsample, error, addListener, both load overloads, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform, transition and useAnimationPool. Parameter types follow too: Option, Transformation, DiskCacheStrategy, DownsampleStrategy, TransitionOptions, RequestListener, Key, Priority and BaseRequestOptions. I could drop the subclass and rely on the base builder, but GlideRequestManager hands these builders out and callers depend on chaining keeping the narrow type, so keeping the thin cast layer is the smaller and more faithful change. The class doc and the constructor doc name GlideRequestManager.as as the caller, and the doc on the unchecked multiplier now contrasts thumbnail with sizeMultiplier.

There are a few edge cases. The two model overloads, z0(Object) and A0(String), both become load, so overload resolution now picks the String version for string literals. That is fine as long as both keep the cast. q0 becomes getDownloadOnlyRequest and applies DOWNLOAD_ONLY_OPTIONS, which it probably inherits from RequestBuilder. It must still fix the type argument to File rather than TranscodeType. thumbnail(float) keeps no range annotation, unlike sizeMultiplier, and I leave that as it is.

The sibling classes need the same treatment in the same step, or nothing compiles. GlideRequestOptions should extend com.bumptech.glide.request.RequestOptions with renamed overrides. GlideRequestManager should extend RequestManager and take a Lifecycle and a RequestManagerTreeNode. Its factory d(...) becomes as(...) and constructs the builder from glide and context instead of the fields d and e. asBitmap, asDrawable and both load overloads get the same cast. w becomes setRequestOptions and still wraps any non-GlideRequestOptions value by applying it onto a new GlideRequestOptions. Any other callers of the old names in the module still need a look.

A test should pin down that asBitmap() and load(...) on the manager return GlideRequestBuilder instances, and that a chain such as centerCrop().placeholder(...).override(...).error(...) stays a GlideRequestBuilder. It should check that setRequestOptions wraps a plain RequestOptions into GlideRequestOptions. It should also check that getDownloadOnlyRequest produces a File-typed builder with the download-only options applied.